The shared loading dialog keeps whatever context it was first built with. After one activity creates it, any other activity or fragment that asks to show loading gets that old dialog. It is tied to the first host's window, which may be gone, and it shows the first host's tip word. Showing loading should always produce a dialog that belongs to the current activity, so it appears on the right screen and does not fail on a stale window.

Right now `mDialogLoading` is a single top-level variable. Both `showLoadingExt` variants build a new QMUITipDialog only when it is null. Otherwise they call `show()` on whatever is stored. The dismiss functions null it out, but if a dismiss is missed, or a second activity shows loading while the first dialog still exists, the stored dialog still carries the earlier activity's context. That surfaces it on the wrong window, or on a destroyed one. It also ignores the new `message`. The null check is the only gate, and it never asks who owns the dialog.

I want to rebuild whenever the stored dialog does not belong to the requesting activity. Dialog already has `setOwnerActivity`/`getOwnerActivity`, so I tag each dialog with the activity passed to the builder. Then I compare by reference with `!==`. A null dialog yields a null owner, so the null case still triggers creation. That means one condition covers both the null case and the wrong-owner case, with no separate bookkeeping variable. In the fragment variant I compare against `it`, the host activity, so fragments sharing an activity reuse one dialog.

A replaced dialog is simply dropped, not dismissed first. Whether that can leave a leftover window showing still needs a look. Within the same activity, `message` still only applies on creation. I update the header comment to say reuse happens per activity. A test should pin down three things: switching activities yields a new dialog owned by the new one; a repeated show in the same activity reuses the existing instance; and after a dismiss, the next show creates a fresh dialog.